On the key-person attendance search screen, searching with a keyword that has leading or trailing spaces saves it to the search history untrimmed, and a keyword of only spaces is saved as a blank history entry. After a search, the history panel sometimes pops back up over the results because the history reload re-shows it. The background history load can also still deliver after the screen is gone, and any error it raises is unhandled. History entries should be trimmed, blank input should not be recorded, results should stay visible, and closing the screen should cancel any pending load.

Right now the IME search action stores the keyword whenever `TextUtils.isEmpty` says it is non-empty. It stores the raw value, so "  foo " goes into history with its spaces, and "   " is saved as a blank entry. The history loader reads up to 10 records on `Schedulers.io()` and applies them on the main thread. It sets `viewModel.isLoading` true whenever the list is non-empty, and `isLoading` appears to be the flag that shows the history block. The search path sets `isLoading` false and then calls `addRecords`. That write probably fires the DAO's change notification, which reruns this loader, and the loader flips `isLoading` back to true over the fresh results. The subscription is also discarded, and it has no error consumer.

For the stored keyword, I'll read `searchKeyword` once. I'll null-check it, trim it, and only call `addRecords` with the trimmed value when it isn't empty. The search command itself should still run on blank input. Whether blank searches are allowed is a separate question, and here I only want to stop history pollution. Trimming could make a keyword that is already stored match differently. Any deduplication depends on the DAO, which I should check.

For the reload, the simplest guard is to set `isLoading` true only when the search box is empty or whitespace. A non-empty list with a typed keyword then leaves the flag where the search put it. The empty-list branch still forces false, which is fine. I could instead suppress the notification during `addRecords`, or track a "showing results" flag. The keyword check needs no new state, though, and it matches the screen's own rule that history is for a blank box. The tradeoff is that history won't reappear while the user is typing before submitting, until the box is cleared. The first load before the adapter exists is unaffected, since the keyword starts blank. The `recordList == null` check is dead after `clear()`, but I'll leave it alone.

For lifecycle, I'll hold a `CompositeDisposable` field, add the loader subscription to it, and clear it at the top of `onDestroy` before closing the database. That way a query in flight doesn't post results or touch a closed DB. I'll add an empty error consumer so a DAO exception doesn't reach RxJava's global handler and crash. It swallows the error silently, which is acceptable for a non-critical history list. The emitter never calls `onComplete`, so only disposal or an error ends it.

Tests should pin down four things. Searching " abc " stores "abc". Searching "   " stores nothing but still executes the search. After a search with a non-empty keyword, the history reload leaves `isLoading` false. With the box blank, a non-empty history sets it true. Destroying the activity mid-load should produce no callback and no crash.